In the content upload worker, the value passed to the content lookup after an upload is named `mediaPath`, but it holds the post's content id. The misleading name, plus a throwaway local in the failure handler, makes the upload code harder to read and maintain. Behaviour must stay exactly the same.

In the success path of ContentUploadWork, mPostContentId is copied into a local called mediaPath. That local is checked with Utils.isNonEmptyString and then passed to ChannelContentRepository.getContentById. The name suggests a file path, but it is an id. Anyone reading it could reasonably think the lookup is keyed by media location. I'll rename it contentId so it matches what getContentById expects. I'm keeping a local rather than inlining the field, because it is used twice and the name documents the guard. In handleUploadFailure, the error variable only exists to hold a cast, so I'll pass the cast straight into handleContentUploadFail.

AudioUploadWork copies mPostContentId into a postId local that it uses only once, so I'll inline that lookup too. None of this should change behaviour. The null-context and empty-id guards stay the same. The failure handler still throws ClassCastException for a non-VokalException throwable. Existing upload success and failure tests should still pass unchanged. A test could confirm that a non-empty content id still gets its share URL set from getKooURL.